The full-width sheet button asks for its leading icon at a size the shared icon sizing no longer names the same way. Other components are moving to the current naming, such as the medium size for icons. The button should size its icon like those components, so sheets look consistent and the build keeps compiling.

ButtonFullForSheet draws a rounded, full-width Row. It holds a themedIcon, a 12.dp spacer, and the label text in Label.Medium. Today the icon is requested with IconSize.Standard. The same naming cleanup is touching other code: Tag moves its close icon from IconSize.Default to IconSize.Medium, and ButtonSize.STANDARD becomes ButtonSize.Standard. IconSize.Medium is the size the other components are adopting, so I switch to it here too. Leaving Standard would keep this button out of step with the rest, and it may stop compiling if that entry goes away.

Medium probably renders at or near the old size, but that still needs a check against the IconSize definition. Only the size argument changes. The padding, spacer, colors, semantics and three-line text limit stay as they are. Remaining uses of Standard or Default elsewhere still need a search. A test or screenshot should confirm that the sheet button compiles and that its icon renders at the Medium dimension next to the centered label.